When a map is turned into its string form, each key ends up wrapped in two sets of quotes. A null value or null collection item is also not handled, and the output comes out wrong or fails. Keys should be quoted once, and nulls should appear as null, so the output stays readable and consistent.

The map formatter builds each entry with a format string that puts literal quote characters around the key. It then passes the key through getSimpleValueAsString, which already handles strings itself, probably by quoting them and treating the empty string specially. That doubles the quotes. Keeping the literal quotes and special-casing keys inside the helper would give keys and values different rules. So I drop the literal quotes from the format string and let the helper decide how every key and value looks. For string keys the output should then match string values exactly.

For nulls, getSimpleValueAsString currently starts with as(String.class, obj). With a null argument that probably returns null, and execution falls through to the remaining type checks, where a null has no sensible outcome. Configuration maps are now read as Map<String, Object>, so null or non-string values are probably more likely to reach this path. An early return of "null" at the top of the helper covers both map values and collection items in one place.

Tests should check four things. A string key appears with single quoting. An empty-string key follows the same empty-string rule as values. A map with a null value writes null. A list containing a null item writes null.